The message list adapter refers to its item layout, child views, icons, strings and backgrounds by hard-coded integer resource IDs. It also finds child views through a helper with an unclear name from inside the map library's package. Any change to the app's resources can shift those numbers. The adapter would then show the wrong icon or text, or fail to build its rows, and nothing would flag it. The adapter should refer to every resource by name and use a standard, supported way to look up child views. What the user sees and the error reporting for a missing view must stay the same.

Today onCreateViewHolder inflates layout 2131558557 and then walks a nested chain of lookups through q4_2.u0. Before each lookup it sets missingId to the ID it is about to fetch, so a failure can name the first required child that is absent. Only when all ten views are non-null does it build a MessageListItemBinding around them. onBindViewHolder then chooses among raw numbers. One pair of icon, string and background marks "history" rows and another pair marks "new" rows. A set of type icons and labels covers weather_warning, equipment_status, action, system and the fallback branch. Only R.id.line1 is already symbolic, which shows that R is available here.

The root problem is that these literals are frozen values from one particular resource table. Adding or removing any layout, string or mipmap can renumber them. Code like setImageResource(2131689532) would then quietly point at some unrelated resource instead of failing to compile. The lookup helper is a second liability. It is an unclearly named class inside the map SDK's package, and this adapter has nothing to do with maps. If that library changes, view binding here breaks. So I want every number replaced by its R.layout, R.id, R.mipmap, R.string or R.drawable name, and the lookup moved to androidx.viewbinding.ViewBindings.findChildViewById.

I could replace the whole chain with a generated binding's inflate call. But MessageListItemBinding is constructed by hand from individual views, and the missingId bookkeeping produces a specific failure message. Keeping the chain and swapping only the lookup call preserves both. findChildViewById is generic over the view type, so the explicit casts can go. The nesting, the null checks and the order of checks stay as they are, so the reported ID on failure does not change. Dropping the q4_2 import then removes this file's dependency on that package.

The risky part is the mapping itself. Each number must resolve to exactly the name it meant before, or behavior changes silently. I will match them against the current R values. A few numbers also appear in sibling adapters, such as 2131362597, 2131362672 and 2131362674 in the message-type adapter. Those should resolve to the same names, tvContent, tvTime and tvTitle, in both places, which is a useful cross-check. Some field names read oddly against their IDs: titleView holds tvNew and typeText holds tvTitle. I will keep the fields as they are and only fix the ID references. The system branch's setText call that I do not touch stays as it is.

The same cleanup belongs in the other adapters that use q4_2.u0 and raw IDs, including the message-type, sensor and market-price banner adapters. Those that lack it need the project R import added. The module has to have the androidx viewbinding artifact on its classpath for ViewBindings to resolve. That probably comes with view binding or a dependency already present, but the build configuration still needs a look. Once no caller remains, whatever keeps the q4_2 helper around can be reconsidered.

A test should inflate a row and check that a layout missing one of these children fails naming the right ID. Binding tests should fix the header rules. At position 0 with status "1", the row gets the history icon, text and background and the header is hidden. A status change between rows from a status other than "1" to "1" shows the header, unless the first row's status is "1". Each message type should map to its icon and label, so a wrong name mapping fails loudly.